Tests sometimes need the row view a user would tap at some list position, not only the tap itself. Today the only way to get it is a tap on the row. So tests build rows themselves from the adapter, and those may not be on screen. Tests should be able to get the actual shown row, scrolled into view, and check it before or instead of tapping.

At present tapRow does everything at once. If the position lies outside the first-to-last visible range, it calls setSelection, then measures and lays out the list. It then takes the child at position minus getFirstVisiblePosition, asserts that the child is non-null and shown, and fires performItemClick with it. Tests that want to inspect a row, such as checking its name text, cannot reach that row. They fall back on adapter.getView(0, null, list), which gives a new, detached view. It is not what the user sees.

I'll split it. A public row(list, position) does the scroll, the lookup and the "row N is not shown" assertion, and returns the view. tapRow becomes a thin call to performItemClick(row(list, position), position, getItemIdAtPosition(position)), so its behaviour stays the same. A test should cover a position beyond the visible range that gets scrolled in. It should also check that a missing row still fails with that message. tapRow keeps its signature, so callers of tapRow keep working unchanged.